When the printer never returns the final process ID, `waitTransaction` in `PrintLogForProcessIDSync` never gives up. The caller hangs instead of getting the "could not complete output within the specified period" error (code 1007). The wait should end, with that error, once the timeout in milliseconds has passed.

Right now `starttime` is `System.currentTimeMillis() / 10000`, so it is in units of ten seconds. The `timeout` in milliseconds is then added to it, which mixes units. The final check makes the same division, so it is reached only when that many ten-second blocks have passed. That almost never happens. Worse, the loop tests only `m_iLastReturnedID < m_iLastSentProcessID`. Each pass calls `wait(timeout)` with the full timeout again, so if the ID never arrives the loop spins forever and never reaches the check.

I will keep everything in plain milliseconds. Each pass will work out the time left until `targettime`, break out when none is left, and wait only for what remains. That bounds the total wait and avoids `wait(0)`, which would block indefinitely. The same method exists in the sibling `PrintLogForProcessIDSync` classes, so they need the same fix. A test should hold an ID unreturned and check that a `JposException` with 1007 arrives after about `timeout`. It should also check that an ID returned early ends the wait without an error.